Two flows have nowhere to keep their in-flight state. Binding QQ from the account security screen needs the QQ sign-in SDK and its waiting listener to outlive the trip to QQ. After paying for a membership in the browser, the membership screen should check the order's status exactly once on return.

Today this holder keeps only the shared WeChat API (`wxApi`) and its lock. QQ sign-in runs through a `Tencent` instance and an `IUiListener`, and both must still exist when the result comes back to the screen that asked. The payment flow opens the order's `pay_url` with `startActivityForResult` (7402). The result code from a browser tells us little, so the real answer has to come from querying the server when the screen comes back.

I'll follow the existing `wxApi` pattern and add plain static fields: `tencent`, `uiListener` and a `pendingRequest` Runnable. `resumePending` copies the request, nulls the field, and only then runs it. That way it fires once even if both the resume path and the activity-result path call it. It runs on a new thread because the query goes through `ApiClient`.

Some edge cases remain. A newer payment overwrites an older pending request. If the user never returns, the request stays pending. The Context parameter is unused for now.

`MembershipDetailActivity` still has to call `resumePending` on return. `AccountSecurityActivity` probably has to hand its activity result to `tencent` with `uiListener`; that needs a look.

Tests should pin down three things:
- the request runs once;
- it is cleared before it runs;
- a null request is a no-op.